The session details screen is out of step with the rest of the app. Other screens now run on the shared Compose navigation controller, Compose Multiplatform resources and the shared dimension tokens. This page still relies on the older navigation, resource and dimension helpers, and its event handling still goes through the generic UI event type.

It also has no real page layout. There is no top bar with a back arrow, no platform icon or OS line above the info card, and no button to end the session.

The page should work like the other migrated screens. It should show those pieces, and the end-session button should be held while a session is missing or already being ended.

Right now `SessionDetailsPage` gets its Koin parameters from `navigation().controller.currentEntry()` and reads `viewModel.stateFlow`. The screen helpers call `describeSession()` and `formatLastActivity()` as extensions on the session. They format text with `getComposeFormattedStringResource` and take spacing from `dimens().g`, `.f`, `.t`, `.e` and `.d`. The card icons are passed as raw `PrivacyIcons` values, and each divider is `GradientDivider(isVertical = false)`. None of this fits what the app now offers. Navigation is a NavHostController reached through `composeNavigator`, and `rememberEntryParameters` takes a `NavBackStackEntry`. The view model exposes `uiState`, and `sendEvent` now takes a screen-specific event type instead of `UiEvent`.

So the fix is mostly to move each call onto the new API. Parameters come from `composeNavigator.currentBackStackEntry`, so the SavedStateHandle is rebuilt from the real back stack entry. State is read from `uiState`. `describeSession` and `formatLastActivity` become plain functions called through `session?.let { … }`. Formatted strings go through `stringResource(resource, arg)`, and icons are wrapped in `painterResource`. The spacing letters map onto named tokens from `LocalDimens.current`: `spacingMedium`, `spacingRegular`, `iconSize`, `spacingSmall` and `spacingXs`. I'd keep the mapping from each old letter to its new token one-to-one so the layout doesn't shift. I'll also check that plain `GradientDivider()` still draws horizontally by default.

For the missing layout, I'll add a private content composable rather than growing `SessionDetailsScreen` further. It takes the values the screen already computes (device description, activity, OS, location, IP and the active flag) along with the state and `onEvent`. It lays out a `TopAppBar` whose back arrow sends `NavigateBack`. Below that is a scrolling, centred column with the platform icon sized to `LargeHeight`, the OS line, the existing `SessionInfoCard`, and a full-width error-coloured button of `MinHeight` that sends `OnTerminateSession`. I'll send back navigation through the event instead of calling `navigateUp()` directly, unlike the notification settings page. That way it goes through `StateEventHandler` to `viewModel.navigateBack()`, and `UseEffect` handles the actual navigation. I still need to check that `SessionDetailsScreen` actually renders this content, probably inside `AppScaffold`.

The edge cases are mostly about a null session. The platform icon is only drawn when a session exists. The button is disabled when the session is null and while `state.isTerminating` is true, so a second tap can't fire while the first request is still running. The existing behaviour stays in place. A missing or blank description shows the unknown label. An empty OS string shows the unknown label instead of the format. A null activity falls back to the unknown label. A blank IP drops both the row and its divider, so the card never ends on a divider. The active-session tint keeps its existing rule.

Several other files have to line up with this page. The view model needs `sendEvent(SessionDetailsEvent)` to launch `StateEventHandler`. The handler has to switch from `UiEvent.NavigateBack`/`emitNavigateBack` to the new event and `navigateBack()`. The event type itself has to exist with its two cases. `rememberEntryParameters` and `UseEffect` have to be the Compose-navigation versions. `AppPreferences.osFormat`, `lastActivityFormat` and `logoutSessionLabel` must resolve to Compose `StringResource`s.

A test should check the following. The end-session button is disabled when the session is null or while terminating, and enabled otherwise. Tapping it sends `OnTerminateSession`, and the back arrow sends `NavigateBack`. The card shows three rows with no trailing divider when the IP is blank, and four rows when it isn't. The unknown label appears for a missing session. A view-model-level test should confirm that `sendEvent(NavigateBack)` ends up emitting a back navigation.